The RGB light settings screen forgets its colours. Whatever first, middle and last colours a user picks by tapping the swatches, the next time the screen opens it shows the built-in red, green, blue and red again, and the preview reverts with it. The breath light screen already remembers its colours between visits. The RGB light screen should do the same: show the colours chosen last time, and fall back to the defaults only when nothing has been chosen yet. Both screens should keep behaving alike.

Right now `RGBLightSettingActivity.onCreate` builds the preview straight from the hard-coded `colors` field, so a choice lasts only as long as the activity. `BreathLightSettingActivity` already persists its colours. It stores them in the "breath_light" preferences under "colors" as comma-separated hex text, parses them inline in `onCreate`, and rebuilds that text inline in `updateColors`. I don't want a second copy of that parsing and formatting. Instead I'll move both into static helpers on `RGBLightSettingActivity` that take a context, a preferences name and, when reading, the fallback colours. That way one format serves both screens.

The reader returns the given defaults when no "colors" string is stored. Otherwise it splits on commas and parses each part with `Long.parseLong(..., 16)` before casting to int. This matters because `Integer.toHexString` writes opaque colours such as "ffff0000", which are too large for `Integer.parseInt`. The writer joins `Integer.toHexString` values with commas and applies the edit. The RGB screen gets its own preferences name, "rgb_light", and it loads from that before the renderer receives the colours. The breath light screen keeps "breath_light" and the "colors" key, so colours it has already stored still load. Its `onCreate` and `updateColors` become one-line calls to the helpers. I also still need to check where a picked RGB colour reaches `colors`, so that the save happens there. The saver should be public so code outside this class can call it.

A test should open the RGB screen with empty preferences and see the four defaults. It should store a set of colours, reopen the screen, and get exactly those ints back, opaque alpha included. It should also check that colours the breath light screen saved before this work still read back unchanged.